The shared page base class is renaming the field that holds a page's host object from `provider` to `host`. The name `provider` reads as if it only ever supplies click listeners, but the host can be something else entirely, such as a banner view. Every page that reaches its host has to use the new name, or the project stops compiling.

Right now this car appointment page wires its action bar's left button, plus the number, register date, agreement, pick-checkbox and submit views, to `provider.getClickListener()`. The field comes from `BaseUI<ClickListenerProvider>`. Once the base class calls the field `host`, every `provider` reference here fails to compile. The same is true across the sibling pages, including the group appointment, license, license info, group order, message, date select and car main pages. The car main page is the clearest case for the rename, because its host is a `BannerView` that also hands out a page change listener, so "provider" misdescribes it.

I'm only swapping the identifier. I'm not adding an accessor, because every page already reads the field directly and the other pages are getting the same one-word edit. All views keep sharing one listener, so the handler still has to tell them apart by view id, and that doesn't change. I still need to check the base classes and the list base for any leftover `provider` uses. Compiling the project is the real test. A quick run should confirm that back navigation and submit clicks still reach the handler.